The DAO factories in the data-repository DI package, such as the ones for FavouriteChannelsDao, CatalogDao, AuthDataDao, ChannelsDao and BootstrapDao, are built on in-house abstractions. They implement ScopedProvider, take DaggerProvider for the NextgenDatabase dependency, and call NullChecks for the null guard. The rest of the dependency graph expects standard Dagger factories that accept ordinary javax.inject providers. These factories should plug into that graph directly and keep their current behaviour, including failing fast when the module hands back a null DAO.

Right now LocalDataModule_ProvideFavouriteChannelsDaoFactory implements ScopedProvider<FavouriteChannelsDao>. It holds the LocalDataModule and a DaggerProvider<NextgenDatabase>, and it takes that provider type in both the constructor and the static create method. On each get() it fetches the database, calls provideFavouriteChannelsDao and passes the result through NullChecks.checkNotNullFromProvides before returning it. The factory logic itself is sound. The trouble is the types it exposes. Any caller holding a plain javax.inject Provider has to adapt it first, and the class cannot be treated as a Dagger Factory.

The fix is to have the class implement dagger.internal.Factory, type the field and both parameters as javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNullFromProvides. I considered keeping ScopedProvider and adding a bridge overload of create that accepts Provider. That would leave two parallel entry points, and the class still would not be a Factory. A straight switch is cleaner. The per-call lookup of the database and the null check on the module's result both stay in place. I also leave the class comment alone, since it already says the factory stores only providers.

The same change has to go into the sibling factories for CatalogDao, AuthDataDao, ChannelsDao and BootstrapDao, and probably into others that depend on DaggerProvider or NullChecks. I still need to check the callers of create() and the component wiring that builds these factories, so that they pass javax.inject providers. A test should cover three things. First, get() returns the DAO from the module and pulls the database from the provider on every call. Second, a null from the module throws out of get(). Third, create() accepts a standard Provider.